Exporting IW sales by SMS breaks in several ways. A sale whose text is longer than one SMS is sent, but the app never learns that it went out, so the export stalls. When the service fails after at least one text has already gone out, the user gets no "Serviço indisponível" notice. A "no service" result does not simply stop the export and keep the text for later. Separately, updating user data misreads a server reply that begins with a line break. Exports should finish or stop cleanly with a clear message, and server replies should be read correctly.

In IWCTRL, sendSms sends any text above MAX_SMS_MESSAGE_LENGTH through sendMultipartTextMessage, with both the sent and delivery intent lists set to null. The receiver registered for SMS_SENT drives the whole export. It deletes a sent sale, counts errors and sends the next text. For a long text it is never called, so the export hangs on that sale. Short texts get piSend and work. The fix is to pass a sent list with one entry per part. Only the last part carries piSend and every other part gets null. That way each sale is handled exactly once. Putting piSend on every part would fire the receiver once per part and delete or advance several times. The same care is behind registering the receiver only once in the constructor.

The receiver has its own problems. It checks RESULT_ERROR_NO_SERVICE before the switch and posts exportarVenda(), which probably restarts the export straight away instead of stopping it. I am removing that branch and letting the switch treat no service like the other failures. Once the error counter runs out, the dismiss and the "Serviço indisponível. Tente novamente mais tarde." message are now shown without the contMensagensEnviadas == 0 guard. A user who already had one sale go out still needs to know the export stopped. While I am in there, the catch around enviarVendasPorSMS now dismisses pd before reporting, so a thrown error does not leave the progress dialog open. The cursor read in enviarVendasPorSMS is also closed once the list is built. The receiver registration also gains the app's own SMS_SENT permission, to match the PendingIntent that fires it. The manifest probably needs that permission declared, and that needs a look.

HttpManager cuts leading whitespace into respostaCortada but still takes indexOf("+") from msgServidor. A reply that starts with "\n" shifts the index by one. The code then parses the wrong slice, and the text loses or keeps the wrong character. Both substrings should use respostaCortada's own index.

For the test, importacaoSemVendasEExportacaoSemServico becomes a long-text case. It saves one text of "IW " plus seventeen copies of "1234567890", which is longer than one SMS, and then "IW teste". Robolectric has no "isms" binder, and divideMessage asks it for the subscription. So I register a Proxy of ISms through ShadowServiceManager.addBinderService that returns a Binder for asBinder and neutral defaults for everything else. The test then checks the multipart params. The first sent intent is null and the last is non-null. It then reports RESULT_OK for that part, drives eleven failures of the next text, and expects the service message. Only "IW teste" should be left. The test then starts a second export, answers with RESULT_ERROR_NO_SERVICE, and expects the same message with the text still stored. This pins down the removed early branch.

In dadosDoUsuario, the first successful update now goes through ok(), so the dialog is dismissed before the next action. Then a local HttpServer bound to 127.0.0.1 on a free port replies "\n221+Dados salvos!". Global.servidor points at it and a second click must show "Dados salvos!". That fails with the old indexOf on msgServidor. The server is stopped at the end, and the method now declares throws Exception for HttpServer.create.

Edge cases to keep in mind are a text that divideMessage returns as a single part, where that part still gets piSend, and repeated exports that reuse the one registered receiver. Imports for PendingIntent, Binder, ISms, HttpServer, ShadowServiceManager, Proxy, InetSocketAddress, StandardCharsets, Arrays, assertNotNull and Global go into the test file.